The test helper that simulates a fresh process still carries state over from the previous "process." The settings store keeps its background work alive on the settings file. The prayers manager also still believes the first location has already been handled. Tests that restart the app mid-test, such as checking that turned-off location following stays off after a restart, need a real cold start, so this leftover state has to be cleared.

Fresh's process reset already closes ProtectionChecker, clears the listed statics and the provider fields, and empties SettingsBase's boolCache, intCache, stringCache and longCache. It does not touch the DataStore held in SettingsBase's static dataStore. That store's coroutine scope probably keeps running after the reset, so the next "process" could have a second store on the same settings file while the old one still writes. A real new process holds no DataStore there. I reach into dataStore, go through two delegate fields to the file-level store, and cancel its scope with CoroutineScopeKt.cancel. I null-check first because dataStore may never have been created. Field names like delegate depend on the DataStore library's internals, so this is fragile, but clearing the static alone would leave the old scope alive.

PrayersManager.firstTimeLocation also has to go back to true. Otherwise a restarted PrayersScreen skips its first-location request. A restart test should pin this down: after unticking follow and restarting, the start's request runs as work and registers no network listener, and a new place keeps the saved location id until following is ticked again.